Audio tracking in the home screen can crash. When the current audio index falls outside the playlist, for example -1 when nothing is selected or past the end after the list changes, the playlist lookup still runs and throws. Tracking for both Polly audio and podcast episodes should fall back to no playlist instead of failing.

In both audio-tracking paths of HomeViewModel, the Polly one and the podcast one, the playlist entry is picked with a guard of the form `audioIndex >= 0 || audioIndex < audioList.size()`. Joined with "or", that guard is true for every integer. A negative index passes the second half, and an index at or past the size passes the first. So `audioList.get(audioIndex)` is reached with an out-of-range index, and the null fallback is only taken in the impossible case where both halves are false. The intent is plainly a range check, so the fix is to join the two comparisons with "and". Then only indices from 0 up to size minus one reach `get`, and everything else yields a null `PlaylistModel`.

The VideoDoc construction that follows must cope with a null `playlistModel`. That was always meant to be possible, but it was probably never actually hit, so it still needs a look in both methods. A test should cover index -1, index equal to the size, an empty list, and a valid index. It should confirm there is no exception and that the right entry or null is chosen in both paths.